The LiveBus observer setup in AutoResponseActivity and several other screens casts every event key to Object before subscribing. The casts add noise and obscure what the key really is. The calls should read plainly, with observed behaviour unchanged.

Right now AutoResponseActivity subscribes to mViewModel.uploadImageKey, saveFollowResultKey and saveGiftResultKey with an explicit (Object) cast on the key. The same pattern appears in MessageCenterFragment, UserSettingActivity, ChooseAvatarFragment, BindPhoneActivity2, MineTrueLoveFragment (even on string literals) and UserActivity's LiveBus.getInstance().with calls. The keys are probably plain strings. If subscribe and with take an Object key, the cast does nothing.

I am dropping the cast at every call site rather than changing the LiveBus signature, because only the callers carry the noise. The one real risk is overload resolution. If LiveBus has a more specific overload, such as one taking a String key, removing the cast would route calls to it. That would change which bus entry an observer hooks into. I still need to check the LiveBus declarations before treating this as a no-op. A test should confirm that a value posted on each key still reaches its observer, for example the save result reaching applyUploadResult.